Two problems need fixing. First, when the app removes a calendar reminder, it deletes every event in any of the user's calendars that falls between the start and end times. That can wipe out the user's own unrelated appointments. Only the event the app itself added, with exactly those times, should go. Second, each time location is set up, an extra location client is created and dropped, and earlier clients are never cleaned up. Starting location when no client exists, for example before privacy consent, should do nothing instead of crashing.

Right now deleteEventsWithinTimeRange passes CalendarContract.Events.CONTENT_URI a selection of DTSTART >= ? AND DTEND <= ?, with no calendar filter. That removes any event in any calendar that falls inside the range. The Javadoc even states this behaviour. addCalendarEvent puts its events in calendar id 1. So I'll filter on CALENDAR_ID = 1 and match DTSTART and DTEND exactly instead of as a range. I'd rather not add a title match, because titles may vary. The exact time pair within the app's calendar is a tight enough key. I'll reword the Javadoc to match.

In initLocation, mLocationClient is assigned a new AMapLocationClient twice in a row. The first instance is simply lost. Any client left from an earlier call is replaced without being stopped or destroyed. I'll swap the first construction for destroyLocation(), so each call tears down the old client before building a new one. I still need to check that destroyLocation handles a null client and clears both the client and the option. The comment should then say that each call destroys and replaces them. MainActivity has the same duplicate construction in its privacy-gated setup, so it gets the same fix. Its direct startLocation call also needs a null guard.

The start path currently calls mLocationClient.startLocation() in the else branch with no check. When consent hasn't been given, initLocation probably returns before creating a client, so that call would throw. Making the branch else if (mLocationClient != null) turns it into a no-op. A test should pin this down. With consent off, permissions granted and a provider enabled, calling locationStart and then stopLocation through the bridge must not crash or start anything. A calendar test would confirm that an event in another calendar, or with overlapping but different times, survives a delete.